The adapter factory generated for the OnClickEvent package is called ModelAdapterFactory2. The name says nothing about which package it serves and is easy to mix up with ModelAdapterFactory. Give it a name that matches its package, and update every reference, comment and test to that name, so readers can find the right factory without opening it.

ModelAdapterFactory2 extends AdapterFactoryImpl, and its Javadoc points at OnClickEventPackage. Its constructor caches the model package in a static field shared by every instance. Only the first constructor call assigns that field, and isFactoryForType compares against it by identity. The "2" suffix probably came from a name clash and carries no meaning. The sibling factory, AltModelAdapterFactory, even has to explain in a comment how its own static field relates to the one in ModelAdapterFactory2. Renaming the class to OnClickEventAdapterFactory ties it to its package and matches the per-package naming of the switches, such as OnDropEventSwitch and MenuSwitch.

This is a pure rename. The caching behaviour and the createUiModelAdapter hook stay the same. Beyond the class and its constructor, I need to update the comment in AltModelAdapterFactory, the import and the anonymous subclass in DesigntimeModelTest, and probably other callers that still need a look. The existing adapts test, which overrides createUiModelAdapter and checks that the returned adapter is used, should keep passing under the new name.